In the MyBilling purchase-completion code, the form that receives the completion event is held in a local variable named `word`. The same form is then used as the anchor for the queued summary and dialog forms. The name hides its role, which makes the form handling easy to misread. Rename the variable so it plainly says it is the current form. Behavior must not change.

Right now the code fetches `formManager.getCurrentForm()` into a local called `word`, sends event 720896 with -1 to it, and tries to save. When `task.showForm` is set, it passes that same reference as the first argument to four `formManager.addForm` calls, each wrapping a `SubForm` summary or dialog. The comments already say the event goes to the current form and the dialogs queue after that same form. The name `word` says nothing of that, so a reader has to trace back to the assignment to see what is being anchored. I'll rename it to `currentForm`, which matches the getter it comes from.

I'm renaming the local instead of calling `getCurrentForm()` at each use. After `sendEvent`, the current form could change, and each `addForm` might also change it. Repeated calls could then anchor the dialogs to different forms and break the ordering the comments promise. Keeping one captured reference keeps the behavior as it is. The variable is local, so its six occurrences in this method are all that need updating. No test is needed beyond checking that it compiles and that the dialogs still appear in the same sequence.